Several screens fail silently or unsafely. When the parents' classroom or news list can't load, the user gets a waiting cover, or nothing at all, and no explanation. The booking web page's certificate-error dialog lets the user go ahead anyway. In the classroom tables, a session that has no time yet can throw off the date buttons, so a tap may show the wrong session's details. Failed loads should show the usual network-error alert. A certificate error should be reported, with cancelling as the only way out. Date buttons should always open the session they stand for.

Right now the booking screen's WebViewClient handles onReceivedSslError with an alert whose positive button calls proceed() on the handler. The current J4 test even clicks that button and waits for proceed. The classroom screen puts up a cover ("等待最新雙親教室資訊") and only hides it when the fetch succeeds. The comment there says it plainly: if the fetch reports isFinished false, nothing hides it. The news list behaves much the same when its scrape fails, and the user gets no alert. The entry check in CheckLoginStatus has the same gap, so I'm giving all of these the same network alert (alert_network_error_title / alert_network_error_message) through CommonFunction.showAlertMessage.

For the SSL dialog I keep the dialog, since it tells the user which error happened (the message still has to contain "SSL_EXPIRED"). I take away the way to go ahead and keep only cancel. Hiding the positive button, so its visibility is GONE, rather than removing the builder call, keeps the dialog's layout familiar. The test then checks that the negative button ends in exactly one cancel() and never a proceed(). I record the handler's answers in order in a StringBuilder, so a stray proceed alongside the cancel would fail the check.

The classroom indexing bug comes from prepareData: buttons were tagged and highlighted by the table line index, but entries with too few fields are skipped and never become items. After a skip, index + 1000 no longer lines up with items, and "index == 0" may never match, so nothing starts selected. I'll take itemIndex from items.size() - 1 right after the add and use it for the first-highlight check, nowSelect and the tag. An entry whose time is empty probably splits into too few fields and gets no button; the test asserts that outcome either way. To exercise it I copy the stub and put, ahead of the second tab's entries, a copy of its first entry with the time blanked. That is the case where line index and item index split apart at position 0.

I still need to check the cache. The classroom fetcher lives in shared state and later visits use cached lists, so the second tap after a failed first visit must fetch again. I should make sure a failure leaves nothing cached. The same goes for whatever NewsList keeps.

The news list should hide its ProgressDialog on failure before the alert goes up. That differs from the entry check, where StartTest expects the cover to stay showing under the alert. In the test I find the most recent ProgressDialog among the shown dialogs and assert it is no longer showing. I also assert that the latest dialog carries the network message.

For tests, a small awaitNetworkAlert helper waits until the latest dialog's message equals the network-error string, and both J7 and J18 use it. Failure is forced by writing an empty stub. Each stub write is undone in a finally block so later tests see the saved data. After the failure, J7 taps again with the edited data and must then show the date buttons without a button for the untimed session, and each date must open its own details. J18 builds a fresh NewsList with the restored data and checks the title count and the detail tap as before.